The image crop helper used in the user profile screen has names that say nothing: a class called e_2 with fields a, b and c, and a method also called a that shares its name with a boolean field. Anyone reading the camera and gallery paths cannot tell which value is the crop outline colour, which is the source image, which turns on the circular crop, or which call builds the intent. I want the helper and its members given descriptive names, so the photo-cropping code reads clearly. The crop must behave exactly as it does now.

Today both photo paths in onActivityResult build a crop request the same way. For request code 2, after a camera capture, and for request code 1, after a gallery pick, the code creates an e_2 from the Uri of file f. It sets c to the colour 0xFF03A9F4 and sets b to a source Uri: rpm_profile_capture.jpg in the "rallavex" public folder for the camera, or the path resolved from photoUri for the gallery. It then sets a to true, calls a(this) to get an Intent, and starts it with request code 3. The code works. The problem is that every name has to be guessed from how it is used, and the field a and the method a clash in a confusing way.

I am going to rename the class and its members in place, with names that match their roles: outline colour, source image, circular crop flag, and build. I considered adding setters or a fluent API, and I considered just adding comments at the call sites. Comments would not fix the other readers of the class. Setters would change how the class is used, which is more than a rename needs. Keeping the public fields and the same constructor argument means each call site changes only its identifiers, and nothing about order or values changes.

The helper class itself has to be renamed too, and probably any other code that uses it, along with the import here. The constant colour, the true flag, and request code 3 all stay the same. A test should check that both paths still produce a crop intent with the same output Uri, source Uri, colour and circle setting as before.